When two instances try to take the version control lock for an engine at about the same time, both can end up holding it. getVersionControlLock checks for an in-process lock, but it does not see a lock that another caller has written and not yet committed. The check should wait for that other caller and then report that no lock is available, returning 0, so only one holder exists at a time.

Right now getVersionControlLock runs in its own REQUIRES_NEW transaction. It issues an HQL query for coalesce(max(vcl.id),0) over VersionControlLock rows with status IN_PROCESS_LOCKED, and it treats 0 as "available" before going on to take the lock. That read is a plain consistent read. If another instance has inserted its lock row but not committed, this caller sees 0 and takes a second lock. To close the gap I make the read a locking read. I rewrite it as native SQL against version_control_lock with "for update", and I bind the status as a parameter. The native result comes back as some Number type rather than an int, so I convert it with intValue(). I set the isolation to REPEATABLE_READ so that the locking read gets gap locks. Those locks also cover rows that do not exist yet, not just rows that are already there.

There is an edge case. When both callers hit an empty table at the same moment, the gap locks can deadlock and one transaction fails. That exception propagates, because query errors are not wrapped here, so I say so in the Javadoc. The test should open a separate JDBC connection and insert an uncommitted lock row with status 100. It then calls getVersionControlLock on another thread, commits after a pause, and asserts the call returns 0 within the timeout. It releases the lock afterward.